The slideshow ignores the interval picked in its settings dialog: pages turn on some other timing, and the timer bar's length doesn't match the choice. The start, pause and stop notices also follow the wrong setting. The chosen seconds should drive both page turns and the countdown bar, and the notices should follow their own option.

Right now the slideshow arms its timer from `MainActivity.slideInterval`: `slideEndTime` is that value times 1000 ms from now, and the timer bar's max and progress are that value times 10 minus 1. The start, pause and stop toasts are gated on `(MainActivity.applyTheme & 0xff) > 0`. The dialog's seek bar probably doesn't store into `slideInterval`. It probably stores into the field oddly named `applyTheme`, whose name is unclear. So the user's choice never reaches the timer, and the toasts depend on the interval value instead of the start/end option. I'll read the interval from `applyTheme` in the three timer places and gate all three toasts on `showStartEnd`, keeping the `& 0xff` masking. Renaming the field would touch more code, so I'll leave it. I still need to check what the dialog writes into each field.

The test opens a three-image folder, opens the slideshow dialog, and sets the seek bar to progress 1, which should mean 2 seconds. It starts the slideshow and waits until page `s2.png` shows. The dialog's start delay is 2 s, so the elapsed time should be at least 3500 ms. Then pressing back must clear `slideshow`.